The search filter list and the order filter dialog build their pinned-section header decoration through calls whose names are unclear, so nobody can tell what each step does. Readable, self-describing names are wanted, with the spacing and pinned headers behaving exactly as before.

In the search filter adapter, rv3 gets a linear layout manager and then a decoration from the pinnedsectionitemdecoration package. It is built with a chain on a_2.b_2(2): h(true), then i with R.drawable.shape_h10dp_transparent, then g(). From the arguments, I read the chain as a builder that probably takes the pinned header type, turns a divider on, sets the divider drawable and builds the result. The names say none of that, so I am renaming the builder API rather than adding comments at each call site. The renamed methods are enableDivider, setDividerId and create, on PinnedHeaderItemDecoration.Builder.

The arguments and their order stay the same, so behaviour should not change. The order filter dialog uses the same chain and needs the matching rename. Its guard that adds the decoration only when itemDecorationCount is 0 stays as it is. The library class itself probably needs renaming too, and I still need to search for other callers. A check should confirm the build compiles, that type 2 headers still pin, and that the 10dp transparent spacing still appears.